On a board with an even number of columns, the last column is odd and sits lower. At its bottom cell, tapping a corner can pick a three-gem group that reaches past the board's edge. Every group offered there should stay on the board.

The existing check in BoardUtilsTest loops over rows, columns and corner points and compares the result of getAvailableNeighbors with whether each point lies on the board. It probably never covers a board whose column count is even. On such a board the last column is odd and therefore shifted down. At the bottom cell of that column, the lower corners would pull in a row below the last one. Most likely the neighbour logic treats the odd-column offset as if the column always had a row underneath.

I want the fix in the availability logic rather than a guard around getGroup3Cell. Filtering out-of-range coordinates afterwards would still offer a corner whose group is short a gem. The test should use a 7-row, 10-column board and cell (6,9). For every corner getAvailableNeighbors reports there, each Coord from getGroup3Cell must have row below 7 and col below 10. The message should name the failing corner.